The absence model classes mark their JSON field names with an annotation imported from x3.b_2, whose meaning is unclear to anyone reading the code. The fields should be mapped with the standard, recognisable Gson annotation instead, so readers can see at a glance how server keys map to properties.

Today AbsenceSummary annotates condensedSummary with b_2("approvedByAbsenceReasonCondensed") and fullSummary with b_2("approvedByAbsenceReason"), both from x3. What that annotation does is unclear from its name, and I can't tell from here whether the JSON library actually honours it. If Gson ignores it, these properties would deserialize under their Kotlin names and stay null. Switching to com.google.gson.annotations.SerializedName with the same key strings states the mapping plainly. It also keeps the documented behaviour that condensedSummary stays null when no condensed list arrives.

I'm not renaming the properties to match the JSON keys, because callers probably use condensedSummary and fullSummary. CreateAbsenceData's absenceContext, mapped to "context", needs the same swap, and other model files using b_2 still need a look. A test should parse JSON containing both keys and assert that both lists are populated. It should also check that a payload missing the condensed key leaves condensedSummary null.